The app's callback and lambda classes implement unclear local function interfaces (functions.OneArgAction, y7.a_2, y7.c_2, y7.e_2) with single-letter methods like a(), h() and e(). These are hard to read and don't line up with Kotlin's standard function types. The tap handler for the pattern listing and its interstitial gate should use Kotlin's standard function types with invoke, matching the rest of the app.

Right now ActionHandler implements functions.OneArgAction. Its nested Gate coroutine class implements y7.e_2, keeps onFinished as a y7.a_2, and overrides e(scope, completion), which goes through k(...) and then n(Unit.INSTANCE). MainActivity.maybeShowInterstitial takes a y7.a_2 and calls onFinished.a(). So Gate's field type has to change together with that signature. I'm moving to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke. I'm not adding more wrappers, because the other restart lambdas like StepperSlotContent, PatternListingContentLambda and ContentRenderer are moving to the same types. Mixing the two styles would mean casts at every boundary.

Renaming e to invoke has to be complete. If an old e override stays behind, it won't satisfy Function2, and callers that invoke through the interface would miss it. ActionHandler's own single-argument method probably needs the same rename to invoke, and I still need to check that part. Tests should check two things. Gate.invoke should still go through k and n. maybeShowInterstitial should still run onFinished.invoke() directly when elapsed is not over the one-minute threshold.